When the file manager shows the details tooltip for an entry, the connection opened to read its attributes is closed only when every query succeeds. If checking readability, hidden state or size throws an IOException, for example on a folder that cannot be sized, the connection stays open. Repeated failures can leak handles. The connection should always be released, whether the details load or fail.

Right now the tooltip code opens a FileConnection through ByteCodeWriter.openConnection(parent + entry). It then queries canRead, canWrite and isHidden, and then either directorySize(true) for names ending in "/" or fileSize otherwise. It calls fc.close() only at the end of that sequence. Any IOException from those calls skips close and falls into the outer catch, so the handle leaks. The recursive directorySize on a large or protected folder is the likeliest call to fail. I'll wrap the queries and the size formatting in try/finally so close always runs.

I could instead add a close in the catch block, but fc is declared inside the try, so that would mean hoisting it and null-checking it. A local try/finally is smaller and matches how the directory listing code closes its connection around list(). Building the Tooltip stays after the finally block, so a failure still takes the existing IOException path, and no tooltip is built from partial info. If close itself throws, that exception also lands in the same catch. A test should use a connection whose directorySize throws and check that close was still called and no tooltip appeared.